`CommonUtils.toJavaType(KType)` does not produce a usable Java `Type` for generic Kotlin types. It drops every type argument, so `List<String>` or `Map<String, Int>` comes back as a raw class. Any path that does receive arguments fails: building a parameterized type throws on the first argument, and `kotlin.Array` types end in a `ClassCastException`. The result should carry full generic information: parameterized types with their arguments, wildcards for `*`, `in` and `out` projections, boxed classes for primitive arguments, and correct array types. Gson needs this to deserialize generic collections and arrays without losing element types.

At the moment `toJavaType` takes the classifier's Java class and then sets `arguments` to `java.util.Collections.EMPTY_LIST`. The generic branches therefore never run, and every type collapses to its raw class. Those branches are broken anyway. In `createParameterizedType`, all three paths that copy the arguments (no owner, owner without type parameters, and owner taking a prefix of the argument list) check `iterator.hasNext()` once and then throw through `b0_2.d`, an unclear helper. The array branch checks that there is one argument and then throws `ClassCastException`. So the first fix, reading `type.arguments`, would by itself turn silent raw types into crashes. The conversion of each argument has to be written as well.

I'm putting that conversion in one private helper that every copy loop in `createParameterizedType` calls. Each loop then becomes a plain `while` that adds the converted argument to `destination`, and the three variants keep their existing `h_2` calls.

The helper takes a `KTypeProjection`. A null type means a star projection, which becomes an unbounded wildcard built with Gson's `$Gson$Types.subtypeOf(Object.class)`. For a type that has no arguments of its own I use the classifier's `javaObjectType`, so `List<Int>` becomes `List<Integer>` and not the unusable `List<int>`. A type that has arguments goes back through `toJavaType` recursively. `IN` variance wraps the result with `supertypeOf`, `OUT` with `subtypeOf`, and invariant leaves it as is. Gson's own helpers are a better choice than hand-written `WildcardType` and `GenericArrayType` classes, because Gson compares types with these implementations. I'm replacing the `y1.b0_2` import with `$Gson$Types`, since all three of its uses go away.

Arrays need separate handling. For `Array<*>` (null variance) and `Array<in T>` the result stays the classifier's class, since neither says anything useful about the element type. Otherwise I convert the element type with `toJavaType`. If that yields a plain `Class`, the classifier's class already describes the array, so I return it as is. If it yields a parameterized type, such as `Array<List<String>>`, I return a generic array type from `$Gson$Types.arrayOf`. The element's type is non-null here because star projections are already handled.

Tests should cover several cases. `List<String>` must become a parameterized type whose argument is `String`. `List<Int>` must carry `Integer`. `Map<String, List<Int>>` checks the nested recursion. `List<*>`, `List<out Number>` and `Comparable<in String>` check the three wildcard forms. `Array<String>` should come back as a plain class and `Array<List<String>>` as a generic array type. A nested class whose owner takes type parameters would exercise the sublist path. Finally, a round trip through Gson with one of these types should deserialize elements to their declared types, not to `LinkedTreeMap` or `Double`.